The procuratory edit screen's view model is built with no dependencies. Because of this it cannot reach the profile repository, preferences or resources, and it cannot close the screen through the profile coordinator. It should get these from the DI module the way the list view model does, so editing a procuratory works end to end.

Right now the module's `procuratoryEditViewModel()` provider takes no arguments and calls a no-arg `ProcuratoryEditViewModel()`. The view model is being reworked. It will take `Resources`, `ProfileRepository`, `ProfilePrefs` and `ProfileCoordinator`. It will hold the edited procuratory as a `MutableStateFlow` and close the screen via `profileCoordinator.closeScreen()` 2000 ms after the success message. So the provider has to ask Dagger for those four and pass them in the same order as the constructor.

The neighbouring `procuratoryListViewModel` injects `Provider<Resources>`. I'll pass plain `Resources` here because that is what the new constructor declares. The module presumably already binds `ProfileRepository`, `ProfilePrefs` and `ProfileCoordinator`, since other providers in it use them. Whether a plain `Resources` binding exists still needs a check. If it doesn't, the graph won't compile. A test should build the view model through the module and confirm that a successful save ends in the coordinator's `closeScreen`.